The fragment code goes through a project-local null-check helper, intrinsics.KotlinIntrinsics, whose methods take the name string first and the value second. That is the reverse of the usual Kotlin runtime helper, and the helper exists only to repeat what the standard runtime already provides. CreateAccount, Account, GroceryListView, GroceryListEdit and probably other screens should use the standard kotlin.jvm.internal.Intrinsics checks directly, with the same parameter names, expression labels and failure behaviour. This removes a redundant dependency and makes the argument order match what readers of such code expect.

In CreateAccount, onCreateView calls KotlinIntrinsics.checkNotNullParameter("inflater", inflater) and then inflates layout 2131492916. onViewCreated checks view the same way, then looks up five ids. Each result goes through KotlinIntrinsics.checkNotNullExpressionValue("findViewById(...)", …) before its cast. Four results become the name, email, password and passwordConfirm EditText fields. The fifth is a Button that gets new ActionClickListener(5, this). Every call passes the label first and the value second.

The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue taking (value, name). The project helper adds nothing except the reversed order. So I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments at every call site. The label strings stay exactly as they are: "inflater", "view" and "findViewById(...)". Any error message still names the same thing.

Keeping a thin wrapper that delegates to Intrinsics would be possible, but it would keep the confusing order alive. The edit has to be mechanical, and every call must actually be swapped. If the value and label were mixed up, the code would not compile, because the name argument must be a String, so the check could not end up testing the label instead of the view. The same sweep applies to Account, GroceryListView, GroceryListEdit and other files. In those files throwUninitializedPropertyAccessException keeps its single name argument, so only its class name changes. Some of those files also pick up runtime.Coroutines, which is their own concern. Once nothing refers to intrinsics.KotlinIntrinsics, it can probably go, but I still need to search the project for remaining users first.

Behaviour in this fragment stays the same: the same layout ids, field assignments and listener code 5. A test should inflate CreateAccount and confirm that all four EditText fields are set and the button gets its listener. It should also check that passing a null view, or a layout missing one of the ids, fails with the same parameter or expression label as before.